The static accessors on CatalogAppDelegate carry numeric suffixes: connection_2(), ui_2() and appDelegate_2(). The names do not say that they return the catalog-specific objects, which makes call sites across the sell, ads, login and favourites screens hard to read. They should get descriptive names, and behaviour should stay as it is.

Today every catalog screen reaches its server through CatalogAppDelegate.connection_2(). In this controller that covers submitting the ad form, loading the edit form for an ad, and loading the create form for a category. Elsewhere it covers delete, invoice, pictures, payment, top ads and login. A few places also use ui_2() and appDelegate_2(). The "_2" suffix probably exists to avoid clashing with the base AppDelegate accessors such as AppDelegate.ui(). It does not say what the accessor returns. I am renaming the three to catalogConnection(), catalogUi() and catalogAppDelegate(). The prefix keeps them distinct from the base names and states which subsystem they belong to. I prefer this over adding aliases next to the old names, because two names for one accessor would leave callers split between them.

This is a pure rename. Arguments, HUD handling and call order stay the same. Every caller must move in the same change, including files I have not opened yet, or the build breaks. The declarations in CatalogAppDelegate still need a look. Compilation is the main check. No behavioural test should change.